The work order repository's callback parameters use the opaque types `f.b0` and `f.j0.c.l` from the `f` package. Their meaning is unclear, and they don't match the standard Kotlin function and unit types the rest of the app is moving to. The callback types should be readable and agree with the related services and repositories, so implementations and callers fit together.

Today the three load methods on WorkOrderRepository (loadWorkOrders, loadWorkOrdersByGroup and loadWorkOrderDetails) each take a callback typed `l<? super Resource<...>, b0>`, imported from `f.j0.c.l` and `f.b0`. From how they are used, `l` is probably a one-argument function type and `b0` the unit return. The neighbouring interfaces are being switched at the same time: WorkOrderApiService, ContentService, ContentRepository and ReportCreatePresenter all move to `Function1` and `Unit` from the Kotlin standard library. Leaving this interface on the old names would make it disagree with them.

I'm only changing the imports and parameter types. The `? super` variance and the Resource payload types stay exactly as they are, so callers that pass a lambda don't change. The method that returns its result directly has no callback and is untouched. The repository implementation and every caller still need a look, to make sure they override and pass the new types. A compile of the whole module is the main check, and a test should confirm that each load method still delivers its Resource to the callback.